The recompose-restart classes, such as FloatDialogRestart, are typed as a generic untyped two-argument operation. They take Object arguments and cast the Composer by hand. They should have the standard typed Kotlin shape that Compose expects for a restart block, (Composer, Integer) → Unit, so callers and the compiler can check the types.

FloatDialogRestart implements BinaryOperation. Its invoke takes two Objects, casts the first to Composer, and ignores the second. Based on variant, it then calls ObservableTask.topPDialog or temperatureDialog with the captured arg0–arg3, updating the changed flags from arg3 | 1. The untyped signature hides the real contract, which is a Composer plus an integer changed mask, and it needs a manual cast. I'm switching the class to Function2<Composer, Integer, Unit> and giving invoke typed parameters (Composer composer, Integer changedFlags) with a Unit return. That requires importing kotlin.jvm.functions.Function2. The body still returns Unit.INSTANCE.

The other restart classes, including EstimatedCountRestart, UpdateBlock, ApiTokenDialogRestart and StyledTextRestart, get the same conversion, so they all stay consistent. Whatever registers these blocks probably needs a look to confirm it accepts Function2 rather than BinaryOperation. The second parameter is still unused, and that matches the current behaviour. A test should confirm that each variant dispatches to the right dialog with the flags arg3 | 1 passed through.